Several Robolectric test classes each build their own way of holding back background work, letting it run on a separate thread, and resetting the executor afterwards. Each test must remember its own try/finally or @After cleanup. A forgotten reset would leave the next test's background work held. The wanted outcome is one shared, always-applied way to hold, release and reset background work across tests.

In ScanCodePayActivityTest, hold() swaps BackgroundExecutor's executor for one that collects tasks in a list. run() restores the default executor and runs each task to completion on a new thread. A class-level @After puts DEFAULT_EXECUTOR back. BillActivityTest does the same inline, with its own try/finally around the test body. The duplication is small, but the reset depends on every class getting it right. Also, AppTestBase.closeScreens waits on the DEFAULT_EXECUTOR thread pool, and that wait is probably only meaningful once the default executor is back in place.

I'll move hold() and a runHeld(Runnable) helper into AppTestBase as protected statics. The reset goes at the top of closeScreens, before the await on the background pool. Then each class's @After and try/finally can go. run() stays local because its sequential release order is specific to this test. BillActivityTest keeps its reverse-order loop and calls runHeld. The existing held-work tests should still pass, and a test that never releases its held tasks must not leave the executor swapped for the next test.